If the saved FTP accounts file can't be read when the account manager first starts, the app continues with an empty account list. The next save then overwrites the file, and every stored account is lost. A failed read must never lead to the existing file being silently replaced.

Today the singleton accessor creates the instance and calls loadAccounts inside a try block. Any exception is only printed to System.err, and the instance is handed back with an empty or partial DefaultListModel. saveAccounts then opens a FileWriter on ACCOUNTS_FILE, which truncates it, and writes out whatever is in the list. So a file that is corrupt or unreadable for a moment gets replaced by the empty in-memory state. I'll keep a boolean on the instance that records that the first load failed. I'll check it at the top of saveAccounts before the FileWriter is opened.

Making the accessor throw would break every caller, so refusing the save is the smaller move. saveAccounts already declares IOException, so throwing one with a clear message fits callers that probably handle it. I'll guard on ACCOUNTS_FILE.exists() as well, so a first-time save with no file can still go through. Tests should pin three cases. After a failed load, a save throws and the file's bytes stay the same. With no file, saves succeed. After a normal load, saves work as before.